The timeout wrapper for stream sources should accept any StreamSource it is given. Today it casts the wrapped object to its own concrete class in read, close and toString, so wrapping any other kind of source probably fails with a ClassCastException instead of reading, closing or printing. The read paths also carry confusing leftovers: a dead statement that exists only to make an IOException handler compile, a bare segment-size number, a needless temporary when updating the sink size, and a vaguely named check for the getsockname assertion. These should go, with no change in behaviour.

In the timeout case (kind 0), read and close cast secondary to TimeoutSource before delegating, and toString casts it the same way before appending it. The wrapper exists to put a deadline around some other source, and nothing in this code needs the wrapped object to be a TimeoutSource. Any other StreamSource implementation would therefore throw at the cast. Widening the cast to StreamSource fixes this in read and close. In toString no cast is needed at all, because StringBuilder.append(Object) calls toString either way. The same holds for the InputStream cast in the default branch.

Each inner try block in the timeout case also holds an `if (false) { throw (IOException) null; }` guard, commented as letting the IOException handler compile. Once the call goes through StreamSource, read and close probably declare IOException, so the catch is legal on its own and the guard is dead weight. I still need to confirm that the StreamSource interface declares IOException on both methods, since otherwise the catch stops compiling. The enter/exit pairing and the timeout.exit() choice between newTimeoutException(e) and e stay as they are.

In the InputStream branch, the read size is capped at 8192 minus the tail segment's limit. I'd rather express that as the segment size constant, so the cap cannot drift from the segment's real capacity. I need to check that Segment.SIZE exists with exactly that value, so the bound does not change: with limit 8000 and byteCount 1000 it must still read at most 192 bytes. Copying sink.size into a local and adding read back is just sink.size += result. Both advance by the same amount, so the invariant that size matches the bytes held still holds.

The AssertionError handler calls ErrorUtils.isAssertionFailure. That name says nothing about what is being tested. The helper actually checks for a non-null cause and a message containing "getsockname failed". Renaming it to isGetsocknameFailure makes the handler readable, and the call here has to change in step with the rename in ErrorUtils. Any other callers of the old name need updating too, so I'll search for them. The logic stays the same: recognised errors become IOException and all others are rethrown.

A test should wrap a plain StreamSource that is not a TimeoutSource. It should check that read delegates, that close delegates, and that toString gives "AsyncTimeout.source(" plus the delegate's text plus ")", all without a ClassCastException. It should also check that an IOException thrown after the deadline comes back as the timeout exception. For the stream branch, a test should confirm the per-segment cap when the tail is partly full, and that sink.size grows by exactly the bytes read. Finally, only an AssertionError whose cause is set and whose message mentions getsockname should be converted.